Deleting a record from the translation search history list leaves the list out of step with the paged history query. Later pages then load with skipped or repeated records. After a delete, the list should match what the database now holds, so scrolling stays correct.

Right now onDelete removes the record through HistoryDao.remove and then drops the same entry from mdatas by its position, adjusted by getHeaderCount. The history is loaded page by page through HistoryDao.queryPage, and curPage tracks how far the user has scrolled. Deleting one row shifts every later row up one place in the database. Pages already shown keep their old contents, so the next page fetch probably skips a record that slid back across the page boundary. Fixing the local list position alone cannot recover that record.

So after the delete I will clear mdatas and re-query every page from 0 through curPage, appending any page that is not empty. That rebuilds the list at its current depth from fresh offsets. It costs a few extra queries per delete. The existing check that drops the header when mdatas is empty still runs after the reload, so deleting the last record still works. The history list in TranslateHomeActivity needs the same treatment. A test should delete a record on an early page, load the next page, and confirm no record is missing or shown twice.